After I edit an existing child in the settings screen, tapping the add-address button opens the add-child dialog still acting as if it is editing. Saving then probably changes the previously edited child instead of adding a new one. The add button should always start a fresh add.

Right now the add-address button's click handler just calls showAddChildDialog(). The fragment keeps an isEditingChild flag, which is probably set to true when the user starts editing an existing child. Nothing clears it on the add path, so after an edit the flag stays true. The next dialog opened from the add button then behaves as an edit. I still need to check exactly how showAddChildDialog and its save callback read the flag.

I could reset the flag when the dialog is dismissed or saved. But dismissal has several paths, such as cancel, back, and outside tap, and any of them could be missed. Setting isEditingChild to false right at the add entry point, just before opening the dialog, is simpler and holds whatever happened earlier. The edit entry point should keep setting the flag to true itself, and I should confirm that it does. A test should edit a child, then tap add and save. It should check that a new child is added and the edited one stays unchanged.